Across the coupon list adapters, the local and view-holder names don't say what they hold. The split expiry date is called `data1`, and the remaining-balance label is called `mTextView2` in one adapter and `textView` in another. Anyone reading or changing these adapters has to trace each name back to its source to know what it means. The names should describe their contents and be the same in every adapter, with no change in behaviour.

In SelectCouponAdapter, getView splits the "toDate" value on a space. It stores the pieces in `data1` and passes `data1[0]` to DateUtils.getFormatDay for all three expiry labels (toDate, toDate2, toDate3). The name `data1` is easy to misread as a second copy of the adapter's `data` list, when it is really the pieces of a date string. CouponAdapter, SelectChargeCouponAdapter and ExpiredCouponAdapter use the same idiom with the same name. CouponAdapter and SelectChargeCouponAdapter also keep the balance TextView under the generic names `mTextView2` and `textView`.

I'll rename the array to `date` in this file and in the other three adapters, and rename both balance holder fields to `balance`. The edits in the other adapters should all go in together, so the vocabulary matches everywhere. I'm not moving the split into a helper. That would change structure, and the goal here is only clarity. The rename is local to each getView or ViewHolder, so nothing outside those classes should refer to these names, though it's worth a quick search to confirm. No test is needed beyond checking that it compiles and that the lists still show the same expiry and balance text.